When the user cancels the crop screen in the PDF reader, it opens again on its own, and it keeps doing so. A cancelled crop should stay closed. The only time the crop should restart is when the crop screen asks for it with result code 80001. Both reader activities have this problem.

Right now operationAfterLayout calls startCropActivity on every global layout while mIsCropImageNeeded is set. That flag stays set until the crop activity returns RESULT_OK. A RESULT_CANCELED therefore leaves it true, so the next layout pass while the reader is resumed launches the crop again. The flag is probably also written to saved state under "need_start_crop_image", which would carry the problem across recreation.

I could clear the flag in onActivityResult for each result code other than OK. It is simpler to clear it where the crop is actually launched, right after startActivityForResult and inside the resumed guard. That way a deferred request is not lost while the activity is paused. Code 80001 still sets the flag again, so a restart still works. The other MainPDFActivity needs the same fix, and the comments need updating. A test should go through 80001, start the crop, cancel it, and then check that the saved "need_start_crop_image" is false.